The shared browser utility helpers are awkward to call. Loading a tab's icon, for example, needs three trailing positional values (0, 0, 24) that every caller repeats and nobody can read. The tab switcher repeats that block six times: once for each built-in page (home, bookmarks, settings, discovery) and twice for the web page fallback. Other helpers have the same problem with extra flags and unclear names. I want callers to pass only what they actually vary, with each tab icon looking exactly as it does now, so the call sites are shorter and easier to read.

In the tab list adapter of TabItemFragment, each row sets a title and an icon according to what the tab holds. For MainHomeFragment, BookmarkTabsFragment, MineSettingsFragment and DiscoveryFragment, it calls BrowserUtils.loadIcon with the context, a selector drawable and the row's iconView, followed by 0, 0, 24. It then captures a bitmap of the page's root view. For a web page tab, it uses the WebView's favicon when there is one. Otherwise, and also on the branch without a usable web view, it calls loadIcon with ic_selector_tab_webpage and the same three trailing numbers. All six calls pass identical trailing values. The meaning of those values is unclear from the call site, and that unclear meaning is the complaint.

BrowserUtils is being trimmed as a whole. Other callers are moving to shorter forms: a buildTargetUrl that takes only the url and tab index, a clearer name for the network check, and a clearer name for the scheme-to-intent helper. For loadIcon, I am making the helper's common case take just the context, the drawable and the target view. Every caller in this file passes the same tail, so pushing it into the helper as defaults removes the repetition without losing anything. I considered a local wrapper inside TabItemFragment, but that would fix only this file and leave the helper's signature as noisy as before for everyone else.

The main risk is a silent visual change. The short form must behave exactly as the explicit 0, 0, 24 did. I need to check the BrowserUtils side so that its defaults match those values, and so that any caller elsewhere that passes different values still has a way to do that. I also need to find every other loadIcon caller in the project, because a changed signature would break them at compile time.

Some behaviour should stay the same, and I am not touching it. The favicon branch still calls setImageBitmap directly, and the title strings are unchanged, including the existing mian_mine_settings resource name. The root-view bitmap capture after each built-in page's icon load is also unchanged. A test or manual check should open the tab switcher with a home tab, a bookmarks tab, a settings tab, a discovery tab, a web page with a favicon and one without. It should confirm that each icon has the same drawable and the same size and shape as before, and that the favicon case still shows the site icon.